The settings-page Robolectric tests have drifted. Several test classes keep their own copies of the "save as" dialog helper, and they carry imports and fields that nothing uses anymore. Croutons queued by one test's activity can also leak into the next test. I want the suites tidied so each test starts clean and the shared steps live in one place. That keeps the tests readable and trustworthy.

GeneralPageTest and SelectSettingDialogTest each define a private saveAs that clicks pref_key_save_as, types a name into the latest AlertDialog and presses OK. I'm moving a single version of it into SettingsPages as a public static method that takes a PreferenceListFragment and returns the next dialog, if any. With that in place, the copies in both tests go away, along with the imports they needed: EditText and ShadowAlertDialog in both, plus DialogInterface and shadowOf in SelectSettingDialogTest. newProcess will also cancel all croutons, so a message from an earlier activity can't satisfy a "shows" check. That makes it reasonable to add the assertion that an empty name shows "Enter a name to save the setting."

In ScreenFilterPageTest, the only change is removing dead code. The context field built from RuntimeEnvironment.getApplication() is never read. Dialog, Context, Intent, WindowManager and ListView are imported but unused, and so is RuntimeEnvironment. I'm removing them and leaving the tests alone. Another test file's unused AlertDialog import goes too. The tests should still compile and pass as before.